Several launcher features depend on the Android version, but there is no shared place that answers "does this device's platform support it?" for them. This covers widget configure-screen transitions, widget feature bits such as reconfigurable and configuration-optional, per-package provider lookup, the usage breaker, and where home screenshots are saved. Code that needs these answers cannot rely on one consistent source. Each behaviour should follow the platform level it actually needs, so older devices keep working and newer ones get the newer behaviour.

The flags class already holds static version gates computed from Build.VERSION.SDK_INT, such as batchingSupported and hasAudioFocusRequest at 26. Widget code reads FeatureFlags.useNewAnimation to choose between ActivityOptions.makeBasic() and the slide_in_bottom/slide_out_top custom animation. The item options screen decides on WIDGET_EDIT from provider info, a global flag and bit 1 of the widget features. I want that decision to use the level at which AppWidgetProviderInfo.widgetFeatures exists (28), not an unrelated global switch. So I am adding one static boolean per platform fact next to the existing ones, each with its level stated in the doc comment.

The levels are 31 for the system launch transition, 28 for widgetFeatures, 31 for WIDGET_FEATURE_CONFIGURATION_OPTIONAL, and 26 for getInstalledProvidersForPackage. The usage breaker gets 29, and I mark that level as a guess in its comment. It still needs the user's ENABLE_USAGE_BREAKER setting. The screenshot gate is inverted (below 29), so at exactly 29 a screenshot goes to the app's own pictures folder rather than the shared Pictures folder. Some names, like canBind and legacyBindCheck, don't clearly describe what they gate, so the doc comments carry the meaning. Callers of the old widgetFeaturesEnabled flag need updating, and other users probably deserve a look. A test should check each flag at the levels just below and at its boundary, especially 28, 29 and 31.